Paging in the test result history gets the position label and the paging limits wrong. From page two on, the first number in the label repeats the last position of the page before. On a last page that is only partly full, the last number runs past the total. When the total is not a whole number of pages, the next button keeps moving past the end. Opening the chart also reverses the order of the list below it. The label should show the real first and last positions of each page, paging should stop at the last page, and the list should stay newest first.

The range label is worked out in several places in HistoryActivity: once when the results first load, and again in the next and previous page handlers. Each one sets firstItem to 1 on page one and to (currentPage - 1) * pageSize on later pages. With pageSize 5, page 3 starts at 10, which is the last position of page 2. lastItem is currentPage * pageSize, and the code only caps it when allResults.size() < pageSize. A short final page on a multi-page history therefore reports more positions than exist. In the next page handler, the second stop test is allResults.size() == currentPage * pageSize. That only matches when the total divides evenly into pages, so with any other total the user can page forward onto empty pages.

The fixes are small arithmetic changes. firstItem gets + 1 on later pages, in every place it is computed. The cap becomes allResults.size() < lastItem, which covers both the short single page and the short last page, so I don't need a separate branch. The next page stop becomes <= so it holds once the current page reaches or passes the total. I'll keep the first stop, size <= pageSize, since it is still correct and cheap. In the previous page handler only firstItem needs the + 1. Going back never lands on the final partial page, so the lastItem there can't go past the total. I still need to check that handler's cap.

drawChart calls Collections.reverse on the list it is given, and that list is the same one the adapter holds. Each time the chart is drawn, the rows flip order. I'll rename the parameter to page and reverse a new ArrayList copy named results. That keeps the rest of the method, including the x-axis formatter that reads dates from the reversed list, working as it does now. Reversing back at the end would also work, but a copy is simpler and can't leave the list out of order if something throws partway.

Tests should seed more results than fit on one page, with a total that is not a multiple of the page size. They should then check the label on page one and on later pages, and that the last page is capped at the total. They should also check that next does nothing on the last page, that previous gives the right label, and that the shown rows stay newest first after the chart draws.